Many screen tests each carry their own copy of the same recursive walk that looks for the first view of a given type, sometimes also matching its text, under a root view. The copies drift apart and crowd the tests. One shared helper in the test support code should do this lookup, and every test should use it.

Right now ContactUsTest.sendButton walks the view tree itself. It checks whether the node is a TextView whose text equals SEND, and if not, recurses through each ViewGroup's children and returns the first hit, or null. BrandTest, MyPageTabsTest, DocumentsTest, ProfileEditTest, ExistProductTest, BrandEventsTest, SearchScreensTest and ImagesTest each have nearly the same loop. BoardDetailTest has a public generic find(root, type). I will move that into the shared Screens class, since tests already call it for fragment and tap. It will also get an overload that takes a predicate on the typed view, so text-matching lookups like sendButton become a single call.

The walk has to stay depth-first, pre-order and first-match, and it has to check the root itself, so that tests which today pick the first match still pick the same view. It must also return null when nothing matches, because BrandTest tests for null. In this file the ViewGroup import then goes unused and can be dropped. BoardDetailTest's callers switch to Screens.find. The existing tests serve as the check: any of them that now fails to find its view means the shared walk changed the matching order.